Several list and web screens each inflate their own near-identical layout that holds just a RecyclerView or WebView under its own ID. Approved_Applicants should reuse the shared applicant-list layout, so one layout serves every plain list screen and redundant per-screen layouts can go.

Approved_Applicants currently inflates activity_approved__applicants and looks up its RecyclerView as approved_recycler_list. It then attaches a LinearLayoutManager and a Firebase adapter built from the Approved_Applicants node for the school passed in the "school_name" extra. The layout probably adds nothing beyond the list itself, the same as the shared activity_list_of__all__applicants layout whose RecyclerView is find_friends_recycler_list. I will point setContentView at the shared layout and switch the findViewById call to find_friends_recycler_list. I am not adding a new generic layout, because the shared one already exists and Email and SuperviseActivity are moving onto it too. The query, null-school handling and adapter wiring stay as they are.

The ID has to change together with the layout. A lookup of approved_recycler_list against the shared layout would return null and crash at setLayoutManager. Before deleting the old layout, I still need to check that nothing else references it. ProfilesTest also finds the list by approved_recycler_list, so it must switch to find_friends_recycler_list. It should keep asserting the row contents, the hidden btn_follow and an item count of one.